The camera-permission flow in the photo screens relies on helpers with unreadable names. The checks call j0.f, the dialog call is a.a, and the callbacks are a() and b(). Anyone reading PhotoLaunchTask, MainActivity or PermissionResultHandler has to guess which callback means granted and which means denied. I want these call sites to use permission helpers with descriptive names, with the behaviour kept exactly the same. That means the same permission pairs, the same rationale text, the same requested permissions and the same screen opening on grant.

Right now PhotoLaunchTask.run reads the selected IdPhotoModel from the fragment. When a model is present, it calls j0.f twice: once with WRITE_EXTERNAL_STORAGE and CAMERA, and once with MANAGE_EXTERNAL_STORAGE and CAMERA. Only when both calls return false does it call a.a. That call shows the rationale string and requests CAMERA and WRITE_EXTERNAL_STORAGE, with a PermissionResultHandler that holds the model and this task. Otherwise it takes the else branch and opens the screen directly. The code works, but the names say nothing, so even the comments have to explain that a.a happens when j0.f is false and that b() is the path where the handler uses the task to reach the fragment's activity.

I am moving these call sites to PermissionChecker.isGranted and PermissionDialog.request, with the callback interface PermissionDialog.Callback exposing onGranted and onDenied. The other option would be a thin local wrapper around j0 and a. That would only rename things here, and the same opaque calls would still sit in MainActivity and other places. So I am changing every user together. MainActivity's check and anonymous callback move over, and PermissionResultHandler now implements PermissionDialog.Callback. Its onDenied delegates to Callback.DefaultImpls.onDenied, and onGranted opens PhotographActivity through the task fragment's activity.

The care needed is in keeping the logic exactly as it is. The two-pair AND-of-negations stays, and the argument order per call stays, even though MainActivity lists CAMERA first and this file lists it second. The dialog still requests only CAMERA and WRITE_EXTERNAL_STORAGE, and the null-model guard stays. I still need to check that isGranted has the same all-of semantics as j0.f. A test should pin four things: the dialog appears only when neither pair is granted, a grant through MANAGE_EXTERNAL_STORAGE opens the screen directly, onGranted starts PhotographActivity with the captured model, and onDenied does nothing visible.